Adapter subclasses built on BaseListAdapter expect shared members that the base class does not provide: an mContext alias for the context, a layout inflater, the image loader and avatar display options. Without them the subclasses fail to compile. The base should supply these so subclasses build and load avatars the same way.

Right now BaseListAdapter's constructor stores only context and derives activity, the Activity when the context is one and otherwise null. Subclasses use mContext, an inflater, an imageLoader and avatar options as if they were inherited, so those references do not resolve. I could add the members to each subclass, but that repeats the same boilerplate in many places. Declaring them once in the base matches what I am doing in BaseRecyclerAdapter (mContext, activity) and in LoadMoreRecyclerAdapter (activity, headOptions). Related fixes go with it: missing LoadMoreRecyclerAdapter imports in two adapters, and the expert-live click listeners switching from adapter.callback to adapter.valueCallback.

One edge case: context may be null. LayoutInflater.from would fail on a null context, so I guard it and leave inflater null. mContext stays public because outside code probably reads it. imageOptions comes from ImageLoaderHelper2's avatarOptions. A test should check that mContext equals context, that inflater is non-null only when context is non-null, and that a null context does not throw.